The ID scan repository no longer compiles against the delayed-onboarding data layer. The entity, model and bean types it imports have moved or been renamed. The database now exposes the flow-config lookup through a different DAO. Module types expose their table name differently, and several fields on the ID scan row have new names. The repository needs to be brought in line with the current data layer, with the same behaviour as before, so the SDK builds again. It should also be extendable in tests, as the sibling repositories are becoming.

Today IdScanRepository still uses an older shape of the local data layer. It imports ModuleConfigUpdate from the `delayed_onboarding` package, IdScanEntity and IdScanRecord from the `entities` package, and IdScanState from the remote beans. Every path that resolves a flow-config id goes through `database.flowConfigDao().getFlowConfigId(...)`, and module lookups pass `ModuleType.ID_SCAN.typeName()`. The queue-update helper copies an IdScanRecord with `newStepDeviceMetaData`, `extractionPhaseDeviceMetaData`, `isAutoCapture` and `skippedCurrentFromPhase`, and clearQueue sets `isResultSaved = true`. The data layer has moved past all of this. The ID scan types now sit under `delayed_onboarding.entity` with new names, the flow-config query hangs off `delayedOnboardingDao()`, and ModuleType carries `tableName` as a property.

The least disruptive fix is to import the new types under the old local names: FlowModule as ModuleConfigUpdate, IdScanResult as IdScanEntity, IdScan as IdScanRecord, and CaptureType as IdScanState. The body of the file, including constructor calls such as `IdScanRecord(0L, null, ..., IdScanState.STARTED, ...)`, then keeps reading as before. I could rename every usage to the new names instead, but that touches far more of the file for no behavioural gain. The aliasing approach matches what is happening in LimitedQueue, FaceMatchRepository and ProcessIdRepository. I still need to check that CaptureType actually has a STARTED value and that IdScan's constructor still takes nine arguments in the same order, or the alias only hides a mismatch.

The DAO switch is mechanical, but it appears in three places in this file: the create path, the update-queue path and updateIdType. The companion helpers findModuleIdOfApi and findModuleId keep using `flowModulesDao().getModuleIdByConfigId`. Only their type argument changes, to `ModuleType.ID_SCAN.tableName`, as does the `moduleTypeName` call in the create path. The other repositories make a similar move from `key()` to `tableName`, so that accessor is the agreed one.

The field renames on the record are the delicate part. The old fields described device metadata for two phases, an auto-capture flag and a skipped-phase flag. The new entity offers `frontIdImagePath`, `backIdImagePath`, `isSecondId` and `isCompleted`, and `isSynced` replaces `isResultSaved`. I map them position for position so the conditional logic stays identical. When `isExtractionPhase` is true, the first field gets the new metadata and the second keeps its value, and the reverse when it is false. `isFlash` and the passport/back-side `phase` boolean go to the two flags. The new names do not obviously describe those values, so I want to check the entity's column meanings before calling this done.

I also make the class `open`. FaceMatchRepository, ProcessIdRepository and LimitedQueue are all being opened alongside this, probably so tests can subclass or mock them. Injection through `@Inject constructor` is unaffected. The remaining callers elsewhere in the project that construct or read IdScanRecord fields by the old names also need updating. I'll search for `isResultSaved`, `typeName()` and `flowConfigDao()` to catch stragglers.

A test should pin down the update path. For each ValidationPhase, with extraction on and off, it should check which of the two path fields receives the metadata and which is preserved. It should also check that `isCompleted` is true only for SCAN_PASSPORT and SCAN_ID_BACK, and that clearQueue sets `isSynced`. Another check should confirm that module lookups query with `ModuleType.ID_SCAN.tableName` and that updateIdType writes `idType.name`.